Banner and full-screen ad loading in AdController misbehaves in two ways. First, when two banner loads overlap, the view handed to the caller on load is chosen from the pending count when the load finishes. A banner can therefore be reported with the wrong view, and a next-view that gets replaced is never cleaned up. Second, if creating or loading an interstitial or rewarded ad throws, the error is only logged, and the caller never learns the load failed. It may wait indefinitely. Each load should report its own view, and both failure paths should notify the caller.

In loadBanner the DisplayViewListener's onAdLoaded decides what to pass to pListener.onLoaded by checking _pendingAdsCount at that moment. If the count is 1 it passes _activeView, otherwise _nextView. The count is incremented when each view is created, so by the time the first banner finishes, a second request may already have raised the count. The first banner's load would then report _nextView, which is a different, possibly unloaded view. The real issue is that the listener has no tie to the view it was created for.

I want each listener to capture its own view. The listener is built before the DisplayView, because the view's constructor takes it, so I can't just close over a local that is assigned later. A one-element final array, filled in when the view is constructed in the switch, gets around that ordering. onAdLoaded then passes that element on, whichever load finishes first. I could try to re-derive the view from the counts and fields at callback time instead, but that is exactly the fragile logic causing the bug. While in the default branch I also destroy any existing _nextView before replacing it, since it would otherwise leak. I should probably check whether anything else decrements _pendingAdsCount or swaps _nextView into _activeView, and make sure destroying a replaced next view doesn't break that rotation.

For interstitials and rewarded ads, the catch blocks null the view so tryShowInterstitial and tryShowRewarded return false, but pListener is never told. I'll call pListener.onFailed in both. Exception messages can be null, so I fall back to "ad_fail" rather than pass null through. The existing comments claim the listener is not notified, so those need rewording. The analytics change in AdFactory, where the format is lowercased, comes along separately and doesn't interact with this.

Tests should pin down three things. The first is that with two overlapping banner loads, each onLoaded receives the view created for that request, regardless of completion order. The second is that a third request destroys the previous _nextView. The third is that a throwing interstitial or rewarded load calls onFailed exactly once, passing the exception message, or "ad_fail" when the message is null, and leaves the try-show methods returning false.